Fragments across the app declare their view bindings through several in-house delegate helpers. These come from differently named packages, and their call shapes differ. Every fragment, including MarketingAlarmFragment, should use the one shared view-binding delegate library, so there is a single consistent way to create bindings.

MarketingAlarmFragment gets its binding from viewBindingFragment with ViewBindingInflate.INFLATE and emptyVbCallback, all imported from app.viewbinding packages. Other fragments reach the same helpers through viewbinding, viewbindingutil, viewbinding.delegate or an object-style ViewBindingDelegates.viewBindingFragment(this, …). Having that many variants of one concept is the problem. The kirich1409 viewbindingdelegate library gives viewBinding, CreateMethod and an emptyVbCallback, so each fragment can switch to it with the same three-argument shape.

Here I swap the three imports and change the delegate call to viewBinding(AlarmsettingMarketingalarmLayoutBinding::class.java, CreateMethod.INFLATE, emptyVbCallback()). The binding class and the inflate mode stay as they are. I should still check that the library version on the classpath has this exact overload and that CreateMethod.INFLATE behaves like ViewBindingInflate.INFLATE. The emptyVbCallback import comes from an internal package, so it is worth a look. A test should inflate the fragment and confirm the binding resolves its views once the view is created.